The payment screen's order-status polling stops working after the first order finishes. A second order in the same session is never polled, so its result never shows. Also, if a status request fails on the network, the background coroutine crashes instead of telling the user. Polling should run for every order, and a failed request should end polling with a clear "network failed, please retry" message.

Today the polling loop in PayActivity runs on Dispatchers.IO inside lifecycleScope and repeats while shouldLoading is true. Only the PAID, REFUNDED and CLOSED results set it to false, and nothing I can find sets it back to true. So once one order reaches a final state, each later call breaks out of the loop on the first check and never queries. The fix is to set shouldLoading to true at the start of each status query, before launching. Then every new order gets its own polling run, and the existing clear-on-final-state logic still ends it.

The second problem is that an exception from apiService, such as a timeout or no connection, escapes the IO coroutine. I'd rather not wrap the loop body in try/catch, which would also hide cancellation. Instead I attach a CoroutineExceptionHandler to the launch context. It posts ApiResponse.fail with a network-error message to orderStatusLiveData. postValue is required because the handler runs off the main thread. The existing observer probably hides the progress dialog and shows the message; that needs checking. Because the exception has ended the coroutine, polling stops, and a later query sets the flag again. Tests should cover two orders in a row both being polled, and a thrown request error producing the fail response rather than a crash.